Tapping an item in the shared-account list can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the row no longer has a valid place in the adapter. Such taps should be quietly ignored, with no crash and no callback.

In SharedAccountAdapter's click handling, the position is read from holder.adapterPosition when the click happens, since the holder may have moved after it was created. That value goes straight into getItem(position). While a ListAdapter diff is being applied, or after the item is removed, adapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then indexes the current list out of bounds and throws. The existing early return only covers a null accountInfoMap or a contact with no entry in it, and it runs too late to help.

The fix I want is to return right after reading the position if it equals RecyclerView.NO_POSITION, before getItem is called. That matches the behaviour the code already has of producing no callback when data is missing. I am not switching to a position captured when the holder is bound, because that would bring back the stale-position problem the comment warns about. To use the constant I also need to import RecyclerView. A test should simulate a click on a holder with no position and check that it neither crashes nor fires the callback. A normal click on a contact that has a linked account should still produce the callback.